The detection screen registers for and handles the device detection callback using a bare literal 8 in two places. That number is easy to mistype or let drift from what the device logic actually sends. Both places should use the device logic's named detection code, so they stay matched.

In onCreate the activity calls deviceLogic.addListener(this, 8). In onMessageReceive, when the sender is a DeviceLogic, it switches on what and handles case 8 by dismissing the progress dialog and parsing datas. A comment already warns that the two numbers have to agree, or the detection result never arrives. That is a coupling held together by a raw literal, and the literal also has to equal whatever code DeviceLogic sends. I want both sites to refer to DeviceLogic.DETECTION instead.

The constant probably already lives on DeviceLogic, because nothing else needs editing for this. I still need to confirm it exists, equals 8, and is a compile-time constant so it can be a case label. If so, behaviour stays exactly the same. The comment above addListener still says "code 8", so I may reword it to name the constant. A test should check that a DeviceLogic message carrying the detection code still reaches the branch that dismisses the dialog and handles datas.